The decryption detail output currently prints the master secret, session key and IV as full hex dumps. It should report only whether each value is present and its length in bytes. Separately, the digest-based encryption routine fails when the digest is longer than the cipher's block size, and it needs to work.

When decryption fails, the detail block writes the accumulated server time, then `Hex.dumpHex` of `masterSecret`, `sessionKey` and `sessionIv`. Full key bytes do not belong in diagnostic output. Their length, or "null" when absent, is enough to tell a missing or malformed key from a wrong one. The null checks matter because the current code only survives a null through the surrounding catch, which logs "invalid key info". I keep that try/catch in place and keep the same labels so the output stays familiar.

In the digest-based routine, the IV is the raw `digest.digest()` of the plain input. `IvParameterSpec` must match the cipher's block size, and a digest output is probably longer than a 16-byte block, so `_cipher.init` rejects it. I use `Arrays.copyOf` to trim the digest to `_cipher.getBlockSize()` rather than switch to a shorter hash. That keeps the existing derivation and adapts to whatever `transformation` is configured. The import of `java.util.Arrays` still needs a look. A test should confirm encryption succeeds with a CBC transformation, that the output is deterministic for the same input, and that the detail output shows byte counts or "null" instead of hex.